The lock screen mode dialog in the reader settings no longer builds. ReadThemeResources now exposes its icons, colours and backgrounds as properties, and ReaderSettingTracker is reached through its INSTANCE singleton. Other reader dialogs and views are being moved to these access styles too. This dialog should follow them while looking and reporting exactly as it does today: night-mode colours, selected and unselected item styling, and the lock screen change event.

Today the dialog calls getter methods on ReadThemeResources. In night mode it uses getBottomArrowIcon() for the close view. The colour state list uses getMainThirdlyColor(), and resolveItemBackground uses getAccentShapeBackground() or getRectBackground(). It also calls trackLockscreenChange directly on ReaderSettingTracker, as if static. Those call forms no longer fit how the two helpers are exposed, so the file stops compiling. I could add thin wrappers or keep the old getter names alive. But the sibling dialogs (ReadSettingMoreDialog, ReadTurnPageModeDialog) and the menu and scroll views are switching to property access and to ReaderSettingTracker.INSTANCE, so this file should match them. The rewrite is purely mechanical: bottomArrowIcon, mainThirdlyColor, accentShapeBackground, rectBackground, and INSTANCE.trackLockscreenChange.

Behaviour must not drift. The close icon and title colour still change only when ReadBookConfig.nightModeSwitch is on. The selected state in the colour list still maps to the theme's third main colour, and the unselected state to ReadBookConfig.textColor. A selected item gets the accent shape, an unselected one the rect background. The tracker still receives the context, the current chapter's novel_id and chapter_id, and the mode. Both IDs stay nullable when durChapter is null. The other callers of these helpers across the project still need a look, since not every one of them may be converted yet. A test should check that a selected mode gets the accent background and colour, and that changing the mode fires one lock screen event carrying the chapter IDs.